The club topic screens, ForumListFragment and TopicDetailActivity, expect their callback interfaces and a shared presenter base to live in ClubTopicContract. That contract does not yet define them. The topic list, topic comments and per-topic row changes each need a clear listener shape, so the list and detail screens can be driven by ClubTopicPresenter through one contract.

Today ClubTopicContract only holds the topic-loading piece that ends with loadTopicDetail(int topicId, int index). ForumListFragment and TopicDetailActivity are moving to implement nested types of ClubTopicContract. They previously used ClubTopicContracts. So the contract has to provide three listeners: TopicListListener, TopicCommentListener and TopicDetailListener. It also needs an empty BaseTopicPresenter extending unnamed.Presenter, matching how the other contracts in this round (RouteOrderContract, TourOrderContract, RoutePayContract) gain an empty base presenter. I write unnamed.Presenter fully qualified to keep the reference unambiguous, as OrderContract now does.

The listener signatures follow how the screens page. The list listener gets an isFirstRequest flag on both loading and loaded, because the first load replaces content and later pages append. The comment listener takes the topic itself, a refreshing flag, comment pages with isFirstPage plus a PBLiveMatchClubTopicCommentList, and an empty case. That list type needs a new import. The detail listener reports row changes by topic id rather than by position, since positions shift after removals. It covers selection, update, removal and the data becoming empty. The screens' implementations still need a look to make sure their overrides match these exact signatures. ClubTopicPresenter must call them consistently. A test should check that first-page results replace and later pages append, and that update and remove act on the row with the given topic id.